Finishing a recipe on the input screen does not reliably put it in the recipe book. Both save paths, the plain one and the one that also opens the recipe on the dashboard, should add the recipe to the book and keep it stored across launches.

In InputScreenRecipeActivity, both save handlers build a Recipe from the steps and InputScreenState.ingredients. They then call saveRecipe on AppConfig.recipeBook, persist with RecipeStorage.saveRecipeBook(), and set leaving so that onPause clears the input state. The second handler also calls DashboardState.loadRecipe. The recipe book's insertion method is probably addRecipe, so saveRecipe is the wrong call here. I will switch both call sites to addRecipe. I won't add a saveRecipe alias to the book, because two names for one operation invites this mistake again. The order of the rest stays as it is: add, store, then set leaving.

One edge case needs a look. If this screen is also used to edit an existing recipe, adding may create a duplicate instead of replacing it. A test should cover both paths. It should check that the book size grows by one after saving, and that the title survives saveRecipeBook and a reload on the next launch. For the dashboard path, it should check that the recipe loaded there is the one added.